TextAppearance reads its attributes through a hand-kept styleable array that sits apart from the Material components library's own TextAppearance styleable. Read the style resource through the library's styleable instead, so the attribute set and the index order come from one source and cannot drift.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_APPEARANCE. It then reads by hard-coded positions: the dimension at index 0 for textSize, and the color state list at index 3 for textColor through AppearanceAttrs.resolveColorStateList. The class comment says those indices are positions in that local array. A hand-kept attribute array is fragile, because nothing ties its order to the indices the reads rely on. Switching to com.google.android.material.R.styleable.TextAppearance takes the array from the library.

I am keeping the numeric reads rather than moving to the generated named index constants, to keep this change small. That means I have to check that textSize is still at position 0, textColor at 3, and every other index the constructor reads. The generated styleable order is set by the library, so it may not match the old local array. I will update the comment and drop the StyleableAttrs import. StyleableAttrs may now be unused, but other callers may still depend on it, so that needs a look before anything is removed. A test should inflate a known text appearance style and assert that textSize, textColor and the font values come out as expected.